The job tests each carry their own copies of two helpers: one that starts the main screen for a logged-in user, and one that lays out a list and clicks one of its rows. The copies have drifted apart. The push tests lay lists out with a shorter height limit than the home tests. The push tests also wait for the home tab by hand after every plain start, and it is easy to forget that wait. I want one shared way to do both, so the screens start and the rows are clicked the same way in every job test.

Right now PushJobTest has a private main(intent) that calls loggedIn() and builds MainActivity, with or without the intent. It does not wait for anything. So anInboxMessageOpensItsDetails and the service-message test each follow it with their own waitUntil("the home") before using topFragment. HomeJobTest has its own main() that does wait for HomeFragment, and its own clickRow. The two clickRow copies differ only in the AT_MOST height: 4000 in the push tests and 20000 in the home tests. That means a long list could have rows that never get a view holder in one class but do in the other.

My plan is to move both helpers into JobTest as protected functions. main takes an optional intent. When no intent is given, it waits for the home tab itself. When a push intent is given, it does not wait, because that push test expects the pushed screen on top of the home and checks for it on its own. Robolectric.buildActivity accepts a null intent, so there is no need for the if/else that PushJobTest has now. For clickRow I'm keeping the larger 20000 limit. A taller measure only lays out more rows, so any click that worked at 4000 should still work. I could have kept a per-class override, but the two classes have no real reason to differ.

Once the helpers are shared, the hand-written home waits in PushJobTest go away, since main() now does them. The private copies and their imports leave both subclasses: View, RecyclerView and Robolectric from PushJobTest, and MainActivity and Robolectric from HomeJobTest. HomeJobTest still uses RecyclerView, View and Looper for other things, so those stay. JobTest needs View, Looper, shadowOf and Robolectric available. I still need to check its existing imports; I'll qualify HomeFragment, RecyclerView and Intent by full name there.

No new test is needed here. The existing tests in both classes are what should keep passing with the shared helpers. That matters most for the push-intent test, which must not hang waiting for the home tab, and for the home tests that click rows far down a list.